The object that carries a user's chosen beta scenario (scenario type, date interval or relative horizon, time unit and frequency) has a name that calls it "settings". That is misleading next to the actual calculation settings and the GUI config types in the same area, and it makes the code that passes it around the beta panels harder to follow. Please give this type a name that says it is the user's scenario selection, and use it consistently across the beta scenario panels. The panels should behave exactly as they do today.

Right now BetaScenarioConfigPanel builds a BetaScenarioSettings in toConfig: a fresh instance for DEFAULT or unknown types, or one from intervalPanel.buildConfig() or horizonPanel.buildConfig(), then it stamps the frequency param, or null when no frequency is chosen. setConfig reads the scenario type back, and the days calculation falls back to BetaScenarioSettings.DEFAULT_FREQUENCY when the frequency is null. The object is really the user's pick from the dialog, yet it is named like configuration. It also sits beside things like analyticsSettingBetaCalculationParams and BetaScenarioGuiConfig, so the name probably confuses readers.

I am renaming the class to BetaScenarioSelection rather than adding a wrapper or a deprecated subclass under the old name. Java has no type alias, so keeping both names would leave two types that callers could mix up. The class is only passed between a handful of panels, so a clean rename costs little. Nothing about construction, fields or the DEFAULT_FREQUENCY constant changes, only the type name.

The same rename has to reach every user. That means BetaCalculationPanel's setConfig and getConfig, HorizonPanel's setConfig and getConfig, BetaDateRangePanel's buildConfig and applyConfig, and BetaScenarioDialogPanel's loadMethod and getSelected. Any other references, such as imports, tests, or places that might persist or serialize the object by class name, still need a look. A few comments and javadoc still say "settings", which is harmless but worth tidying. A test should check that behaviour is unchanged: toConfig on a DEFAULT scenario gives a fresh selection with the chosen frequency param, a null frequency gives a null param, and a null frequency falls back to DEFAULT_FREQUENCY in the days calculation.